When a list load in the selection screen fails, the list should reliably land in its error state. Today a failed request can fail the whole launched job so the recovery never runs, or the state machine refuses the move to the error state from where it currently is.

Right now fetchItems launches on viewModelScope with Dispatchers.IO and calls ListLoadCoroutine(...).run(this), handing it the launched coroutine's own scope. If run starts child coroutines in that scope and one of them throws, the failure probably cancels the launched job itself instead of surfacing as an exception to runCatching. The onFailure branch, which sends InitialLoad on Main, would then never run. A second problem is that even when onFailure does run, the list may still be in some in-flight state. If ListStateError is entered only from ListRefresh, the transition may simply be rejected.

I'll wrap the run call in coroutineScope. That gives the load its own child scope, which rethrows a child's failure to the caller, where runCatching can catch it. I prefer this to a SupervisorJob or an exception handler because it keeps structured cancellation and is the smallest change. Inside withContext(Main), before sending InitialLoad, I'll call listState.tryTransition(ListRefresh(false)) so the state is in the one the error path expects. One edge case: runCatching also catches CancellationException, so a cancelled viewModelScope could still attempt the Main work. That needs a look. A test should fail the request and assert the list ends in ListStateError.